The search input binding fills its view-id table with raw integer literals, for example 2131230946, where it should use resource references. Those numbers are opaque to anyone reading the class. They also go stale without warning once the resource ids are regenerated, and a slot could then quietly map to the wrong view. The table should name its views by their resource ids so that it stays readable and correct across builds.

The static block of SearchInputBinding fills sViewsWithIds with eight hard-coded integers that map to binding slots 1 through 8, with slot 0 kept for the root ConstraintLayout. These values only match while the generated id table stays as it is. Adding or removing any resource can shift them, and nothing fails at compile time when that happens. I want each key to be the symbolic R.id constant: filterFrame, image_view, label_middle, third_edit_text, hint_text, second_edit_text, third_image and label_top. That means importing com.lorrilia.comic.R, the same way the sibling bindings do. One alternative is to keep the numbers and add comments, but comments still drift and give no check from the compiler.

The slot numbers and their order have to stay exactly as they are, because the superclass constructor probably reads views by these indices. I also need the eight ids to be distinct, since a repeated key in a SparseIntArray overwrites the earlier slot. Several other binding classes get the same treatment. A useful test inflates the layout and asserts that each bound field resolves to the view carrying the expected id.